On the houses detail screen, tapping a house type in the endlessly scrolling house-type list can open the detail page for a different house type. Whichever house type is in the centre of the list is the one that opens, not the one the user tapped. Tapping a card should always open that card's own house type detail, so users land on the layout they chose.

Right now onHouseTypeClick ignores the tapped position p. It indexes getHouseTypeList() with infiniteAdapter.getRealCurrentPosition(), which returns whatever item is centred in the infinite scroll wrapper. The click listener is attached to the inner HouseTypeRecycleAdapter, but the RecyclerView holds the InfiniteScrollAdapter wrapper. If the user taps an item next to the centred one, the houseTypeId sent to HouseTypeDetailActivity belongs to the centred item. The fix is to take p and map it to a list index with getRealPosition(p), then use that index. I'm staying on the wrapper's mapping and not indexing the list with p directly. The wrapper's positions probably don't line up with list indices, so using p directly could point at the wrong item or fall outside getHouseTypeList(). Still, I need to check what p actually is, since the listener sits on the inner adapter, and confirm that getRealPosition wraps it modulo the real count. The comment at the wiring site and the method's javadoc both describe the centred-item behaviour, so they need rewriting too.

A test should open HousesDetailActivity with housesId 1 and let it settle. It should then tap a house type that is not centred, such as "B户型". Finally it should assert that HouseTypeDetailActivity receives houseTypeId 2. That pins the tapped item, not the centred one, as the source of the id.